In the multi-view car status card, a door indicator stays visible after that door closes, as long as at least one other side door is still open. The card should always show exactly the doors that are currently open, so drivers are not misled about their car's state.

When any of the four side doors is open, the current code only sets an indicator to View.VISIBLE if its door is open. It never hides the others. So if the left front door opens and then closes while the right rear is still open, the next event leaves carLeftFront visible from before. The view state piles up across events instead of mirroring the latest one. RecyclerView recycling probably makes this worse, because a reused holder can carry stale visible indicators.

The fix I want is to assign each door's visibility from its flag every time, VISIBLE when open and GONE when closed, instead of adding else branches or resetting everything up front. I'll leave the back-door and all-closed branches alone. Whether they reset the side indicators still needs a look. A test should open two doors, close one, and check that only the open door's indicator shows.